Several UI test classes each carry their own private copy of the same small helpers: one that fills an EditText on a screen by id, one that finds and clicks a view by its visible text, and a text finder. These copies have already drifted; the click helper's comment promises the first visible match but never checks visibility. I'd like a single shared version that every test uses, so the behaviour is the same everywhere and a fix lands once. The shopfront-opening, demand, address and home-section tests should keep passing with the same steps.

Right now OpenShopActivityTest defines a static click(View, String) and a static type(Activity, int, String). DemandActivityTest has the same pair, AddressManageActivityTest has its own type, and HomeSectionsTest has a private find that returns a TextView. The click copy walks the view tree recursively and performs a click on the first TextView whose text equals the target. Its comment says "first visible view", but it never looks at getVisibility, so a hidden "确定" or a hidden menu entry could be clicked. Meanwhile Screens already has a public find that returns null for any view that is not VISIBLE and otherwise searches the same way. The drift between these copies is the real problem.

I'll put the shared helpers in Screens. type moves over unchanged: it casts findViewById(id) to EditText and calls setText. For the click-by-text helper I'll build it on Screens.find rather than copying the recursive walk a third time, so there is one definition of "shows exactly this text" and the visibility rule comes with it. Screens already has a click method that DemandActivityTest calls on a decor view with a label, and I'd rather not risk a clash or quietly change what existing callers get, so I'll give the boolean one a separate name, clicked, returning false when nothing matches and otherwise whatever performClick returns.

One behaviour difference I need to keep in mind. The old recursive version, on finding a matching TextView whose performClick returned false, fell back out to the parent loop and kept searching later siblings for another match. With find-then-click, the first visible match is the only one tried. In the callers here that should not matter: the address dialog's "确定" and the popup entries like "水暖管材" and "门窗安装" are real clickable items, and where the popup is involved the call sits inside Screens.waitUntil, so a false result just means another try. Skipping invisible views is the intended gain. If a screen has an invisible duplicate label ahead of the visible one, the new helper now correctly picks the visible one.

In OpenShopActivityTest every type call and every click call on a dialog decor view or popup content view becomes the Screens version, and the ViewGroup and EditText imports go away; TextView and View stay because assertions and pick still use them. DemandActivityTest gets the same treatment and drops EditText. AddressManageActivityTest drops its type and EditText import but keeps its id-based click(Activity, int), which is a different helper. HomeSectionsTest drops its private find; its seek will call Screens.find, and since that returns View rather than TextView, seek and its found array change to View. Any seek caller that relied on a TextView result probably needs a look.

I'd rather not leave these helpers package-private in one test and reachable from others by accident, which is another reason to make them public on Screens.

For verification, the existing flows are the test: the full shop-opening path (address dialog confirm, category popup, district text "河北省-石家庄市-长安区"), the email and phone binding with the wrong-code toast, the demand form's category popup, and the address add and edit flows should all still pass. What they pin down is that typing lands in the right field and that text-based clicks reach the visible, clickable item.